The shared JsonV3Api is built once and then kept for the life of the app. If the "planefinder.server" setting changes afterwards, API calls still go to the old server until restart. The shared instance should follow the current server setting and still avoid rebuilding Retrofit on every access.

Right now sharedJsonV3Api is a lazy val, so the first JsonV3Api() built is the only one, and JsonV3Api.Companion.shared hands it back forever. JsonV3Api builds its Retrofit service from ApiEndpoints.url(ApiEndpoints.API_V3), probably when it is constructed, so the base URL gets frozen at first use. That is why a later change to "planefinder.server" is ignored. Dropping the sharing would fix this, but then the service is rebuilt on every call, and avoiding that is the whole point of the shared instance.

Instead I'll keep the instance together with the base URL it was built for and compare that URL to the current one on each access, building a fresh JsonV3Api only when they differ. Holding a Pair in one @Volatile var means the URL and its instance are read and written together. Two threads racing may both build an instance, and the last write wins. That is harmless, so no lock is needed. A test should check that repeated access returns the same instance and that changing the server setting returns a new one.